The shared drone singleton is called DroneState, but that name no longer fits what the class is for. This fragment and others across the app (Bluetooth connection, firmware, liquid and flight screens) still refer to it by the old name. They need to use the renamed class so the project compiles consistently and behaves exactly as before.

MoreFragment imports com.calmevel.android.swellpro.DroneState. It keeps a field named settings of that type and fills it in onCreateView through DroneState.getInstance(), right after it takes the drone from the BriteVelApp application. The class is being renamed to DroneHolder in the same package. Every user of the old name has to follow, or the build breaks. BluetoothConnection, FirmwareFragment, LiqFragment and FlightActivity are being updated the same way, so this fragment is one more mechanical call site.

I keep the field name settings. I keep the lookup through getInstance() and the moment it runs in onCreateView, because only the type name changes. Nothing else in this file is touched: the drone lookup, the status listener and bindViews stay as they are. Other fragments are also moving off the a_2 drone type name. This file already uses Drone, so nothing else here needs editing. I still need to check the project for any leftover DroneState references, including layouts, reflection or proguard rules. There is no behaviour to pin down with a test. A clean build, and opening this screen to confirm settings is not null, is enough.